When a user deletes one of their photos from the gallery, the reviews tab on their user page keeps showing that photo on the review it belonged to. The delete goes through and the "Photo deleted" confirmation appears, but the review entry in the list never loses the photo. Users see a photo they just removed, which makes the delete look like it failed. After a delete, the review that held the photo should no longer list it, and the reviews list should refresh to match.

In UserReviewsTask, the photo-deleted callback walks the adapter's reviews. It builds a Photo2 entity carrying the deleted id. When a review's getPhotos() contains that entity, it calls remove on the result of getPhotos(), then notifyDataSetChanged and returns. If the contains check succeeds, the review could still have the photo afterwards. The likely cause is that Review.getPhotos() hands back a copy rather than the backing list, so the remove only touches a temporary list. I still need to look at the Review accessors to confirm this.

I don't want to change Review's getter semantics, since other callers may rely on getting a copy. The fix stays in the callback: take the list from getPhotos(), remove the entity from it, write it back with setPhotos, then notify the adapter. This works whether the getter returns a copy or the live list. It depends on the returned list being mutable, which I should keep in mind if getPhotos ever returns the stored list directly. The early return after the first match stays as it is.

For the test in UserPageTest, I sign in as user 1 and open their page. I wait for the reviews ListView adapter, then unwrap the HeaderViewListAdapter to reach the first review in ReviewListAdapter. I give that review a single photo with id 8102 and seed a matching user_photos row for restaurant 1001. Then I call UploadManager2.deletePhoto and wait for the "Photo deleted" toast. The test should pin down that the review's getPhotos() is empty afterwards.